The game scene's fields and several game settings have names that describe something other than what they hold. The label holding the current round's score is named as a best-score text. The star counter is named as a high-score text. The game-over panel is named after a fisherman. The mine, food and enemy groups are named show, obstacle and level-actor. The settings for per-second points, food points, enemy points and fish speeds are named as lanes, tiers and a scroll rate. This makes the scene and its tests hard to read and easy to misuse. The names should match what each thing is. Gameplay must not change.

GameScene keeps a ScoreLabel in bestScoreText, but addScore adds to it and endGame passes its score to showScore as the round score, next to the separate bestScore. So it is the current score. highscoreText is a HudStars whose starCount is synced from mHero.starCount. mFish is the BomberBuddy that tryDropBomb is called on in endless mode. hud is the FrontBackground. mFisherman is the GameOverScreen. starGroup is one StarFish, not a group. mShowGroup gets the MineFish instances spawned at the end of update. obstacleGroup gets FoodFish. mLevelActorGroup gets BadFish from the pools and from the level data. Every one of these names points the reader the wrong way.

GameConfig has the same problem, and the uses give the real meanings. scrollRate is multiplied by delta into pendingScore, so it is points per second. The tests expect the score to grow by difficultyTier when a food fish is eaten, and by at least tierSize when an enemy is met at the top, so those are food and enemy points. The tests also expect a power-up-hit enemy's speedX to equal laneA, so the lane values are speeds. I read them as scroll, food and enemy speeds, in that order. maxDepth and maxDistance get 31000/9000 on easy and 16000/15000 on hard. The bomber test waits about 16.5 seconds on the hard setting before BomberBuddy appears. That fits a millisecond interval for the bomber, and the other value probably belongs to the star. I will check the BomberBuddy and StarFish timers before settling on bomberIntervalMillis and starIntervalMillis.

I am only renaming, with no wrapper accessors and no restructuring. The tests and GameDriver read these fields directly, for example scene.obstacleGroup.d() and GameConfig.tierSize. A pure rename keeps behavior identical and keeps each test change mechanical. The types stay as they are: ScoreLabel, HudStars, BubblePool and the d groups. The pool field bubblePool becomes minePool to match the group naming. How other code uses that pool still needs a look, because update creates mines with new and does not take them from a pool.

There is a shadowing detail to watch. In update, the food and enemy spawning code declares local variables called mFish of types FoodFish and BadFish. spawnWave does the same. These currently hide the field mFish. Renaming the field to bomber removes that confusion without touching the locals. I have to make sure that every tryDropBomb, resetTimer, stop and mRootStage.a call on the field ends up on bomber and not on a local. I will also rename the update locals to foods, foodCount, mines, mineCount and mine, so the spawning conditions read clearly. Their limits stay exactly as they are: food count at most 15 before adding, spacing against width minus 150, and mines spaced against width minus 250.

Outside this class, everything that reads the renamed public fields or GameConfig statics has to follow. That means JobsTest, ActorsTest and GameDriver. It probably also means the actor classes that read laneA/B/C, the point values and the intervals. I will search for every old identifier so nothing still compiles against a stale name through a same-named field elsewhere. The GameConfig declarations keep their types and access.

The existing tests are the guard here. They should pass unchanged except for the names. Eating a food fish still adds foodPoints. An enemy met from above still gets speedX equal to scrollSpeed and adds at least enemyPoints. The bomber is absent after one second and present after another 16.5 on the hard setting. Stars taken one to three cycle hudStars.starCount to 1, 2, 0 and then produce at least 48 food fish. The game-over panel is reachable as gameOverScreen and shows the round score.